The quick toggles widget changes the ringer mode and the brightness correctly, but the Wi-Fi, mobile data and flashlight toggles look the same whether they are on or off. From the widget alone, a user cannot tell which of these is currently enabled. Each of these three toggles should show its state: when it is on (selected), its icon should appear in a different colour than when it is off. The existing behaviour of the ringer and brightness toggles must keep working.

Today the quick toggles test in `WidgetsTest` places the toggles from the picker. It clicks `switcher_ringer` and checks that `AudioManager` reports `RINGER_MODE_VIBRATE`. It clicks `switcher_brightness` and checks that `SCREEN_BRIGHTNESS` becomes 150. Nothing checks how the toggles look, so the Wi-Fi, data and flashlight icons can render identically on and off without any test noticing. The widget probably already flips the selected state of these views. What seems missing is a state-aware drawable that gives the selected state its own colour, so marking a toggle selected changes nothing on screen.

The cleanest fix is to keep state in the standard view state and let the drawable react to it. The toggle code can keep calling `setSelected`, and each toggle's image uses a state-list drawable whose items are shapes with different fill colours. I prefer this to tinting or swapping drawables by hand in Java: it keeps the logic in one place and follows the framework's state mechanism. The drawable resources behind these three toggles still need a look, to confirm each one gets a selected and an unselected shape in distinct colours.

The test should pin the behaviour, not a particular colour. It takes the row that contains `switcher_ringer` and walks the first three children, which the test comment says are Wi-Fi, data and flashlight. For each, it sets selected to true and reads the colour of the `GradientDrawable` returned by `getCurrent()`. It then sets selected to false and asserts the colour differs. The casts mean each state item has to be a gradient shape. If a child is not an `ImageView`, or its current drawable is not a `GradientDrawable`, the test fails, which is fine, because that would signal a layout or resource change.